The Robolectric test classes for the app each carry their own copies of the same small view helpers. These are opening a side menu entry and waiting for its screen, tapping the first visible clickable view with a given id, finding a view in the tree (such as the mini player or a tappable image), and choosing an item from the latest popup menu. The copies differ only in names and drift apart. I want these behaviours defined once, shared by all the test classes, so tests read the same way and a fix to one helper reaches every test.

Today MediaTest has private helpers that other test classes repeat almost word for word. One is `open(entry, shown)`, which clicks a side menu entry on `main`, waits until `mid()` contains the view id, then idles. Another is `tapShownIn(v, id)`, a recursive walk that clicks the first view with that id that has click listeners and is shown. A third is `miniPlayer(v)`, another recursive walk, looking for a `PlayerRecipient`. Popup menus are also handled inline, with the same two lines each time: grab `ShadowPopupMenu.getLatestPopupMenu()` and fire its listener with a found item. WallsTest has the same `open` and calls its walk `tapShown`. NewsTest has `tappableImage`, again the same recursion with a different condition, plus its own inline popup code.

The real problem is the repeated recursion over a view tree. Each copy hard-codes a different condition. The clean fix is one depth-first `first(View, Predicate<View>)` in the shared `Host` class, which already holds `card`, `idle`, `tap`, `texts` and `waitFor`. With that in place, the tap helper becomes `first` with the id/clickable/shown predicate, followed by a click and `idle()`. The mini player lookup becomes `first` with an `instanceof PlayerRecipient` test, and NewsTest's image lookup becomes `first` with its ImageView predicate. I prefer this to moving each specialised walker into `Host` as is, which would just gather the duplication in one place. A predicate keeps call sites readable and leaves no need for one-off methods.

`open` depends on the activity, because it reads `main.findViewById(R.id.mid)`. As a static helper in `Host` it has to take the `ActivityMainScreen` as an argument and look up `mid` itself, not call each test's `mid()`. The call sites become `open(main, entry, shown)` through a static import. The popup helper only needs the item id. It should also call `idle()` after firing the listener. The old inline code did not do that, and idling there helps, since not every caller then waits on something.

I have to keep some edge cases exactly as they are. The tap helper must return false, not throw, when nothing matches, because `fly` in WallsTest polls it inside `waitFor`, and `assertTrue` wraps the other uses. `first` returns null on no match, and the mini player and image callers dereference the result right away. That matches today, where a missing view fails the test with a null pointer. The walk has to stay depth-first in child order so that "first" picks the same view it does now. This matters where several `RootImage` views exist and only one is shown.

As for other changes: MediaTest drops its three private helpers and statically imports `open`. WallsTest drops its `open` and `tapShown` and routes `fly` through `Host.tapShown`. NewsTest drops `tappableImage` and uses `Host.popup` for single-step menu picks. In NewsTest I keep the inline code for the ban menu, because that test asserts an item title before clicking, and `popup` hides the menu. Other test classes probably carry similar copies, and each needs a look.

These are test helpers, so the existing tests are what check the change. Every converted call site should still pass with the same behaviour: opening each panel, tapping the photo and document round buttons, skipping tracks through the mini player, and the save-to-album and download menu paths. If any of them starts failing, that means the predicate or the traversal order drifted from the original.